The model builder interfaces don't use the standard Epoxy builder method names. CampaignDetailEpoxyModelBuilder exposes setTitle, which actually only sets the Epoxy id, and setSpanSizeOverride. That misleads callers and doesn't line up with what the generated model classes implement. The builders should use Epoxy's usual names so chained calls read correctly and compile against the models.

Right now CampaignDetailEpoxyModelBuilder declares setTitle(CharSequence), which is documented as setting the Epoxy id from the char sequence. It also declares setSpanSizeOverride, which returns the builder for chaining and accepts null. Nothing here stores a title, so the name is wrong. The generated model CampaignDetailEpoxyModel_ is being moved to Epoxy's real method names: id, spanSizeOverride, unbind, addTo and onMutation. Its overrides then stop matching this interface. So I rename the builder methods to id(CharSequence) and spanSizeOverride(SpanSizeOverrideCallback) and keep the same nullability and return types. I don't introduce a separate title setter, because the model body already just calls super.id(title).

The same renames have to land in CampaignsVendorEpoxyModelBuilder and SearchHeaderEpoxyModelBuilder, where setItem also becomes item. The matching model classes need the same treatment. Callers that chain setTitle or setSpanSizeOverride probably exist and still need a look. The parameter name title can stay. A compile check, plus a test that id(...) followed by spanSizeOverride(...) returns the same model and sets its id, would pin the behaviour down.